The billing helper, like several view models and activities, spells out RxJava types and schedulers with fully qualified names such as rx.Observable and rx.schedulers.Schedulers.io() inline. This makes the code noisy and inconsistent with classes that use plain imports. The goal is to refer to these types by their simple names through imports, with no change in behaviour, so the code reads cleanly and consistently.

Right now syncPurchase returns an rx.Observable<UserResponse> and calls the fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() when setting up the createSubscription call. The chain itself is fine. It subscribes on io, observes on the main thread, and attaches SubscriptionSuccessCallback and SubscriptionErrorCallback through doOnNext and doOnError. Only the qualified names are a problem, and the same pattern shows up in LessonViewModel2, CurioCabinetViewModel, TrackViewModel and SubscriptionActivity. So I'm doing it as one cleanup across those files instead of fixing one at a time.

In this file I'll import rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names. I want to check that nothing else in scope is called Observable. Android data binding has BaseObservable and ObservableBoolean, but those have different simple names. Before settling on the imports I should also confirm the file doesn't already import a different Observable. The operator order stays as it is, including the IllegalArgumentException for non-auto-renewing purchases, which is thrown before anything is built. A test doesn't need new assertions. The existing billing tests should compile and pass unchanged, and that confirms the refactor is behaviour-neutral.